Several Robolectric test classes each repeat the same steps to open MainActivity on a section: take the network offline so the outside-host connectivity probe is skipped, build the activity, force reachability on, then drive it to visible. The copies have already drifted (some idle afterwards, some don't). Opening MainActivity in tests should work one consistent way, shared by every test class.

In this messages test, openMessages registers, then sets the ConnectivityManager shadow's active network to null, builds MainActivity with EXTRA_MENU 3 and EXTRA_REFRESH true, calls create(), sets the static ReachabilityManager "connected" field to true, and then runs start, postCreate, resume and visible. InvoicesTest, FeedsTest, ActivitiesTest and RequestsTest have the same sequence, two of them as identical private openMain helpers. Some callers then call idle() and some don't, and the ordering matters: the network has to be null before create() so the probe is skipped, and "connected" has to be flipped before start(). That is fragile to keep copying.

I'm moving the sequence into the shared AppTestCase base. Two forms are needed, because this class keeps the ActivityController in its main field and reads the activity through main.get(), while the other classes only want the MainActivity. So launchMain returns the controller and startMain returns the activity, probably built on launchMain. The two identical private openMain helpers get deleted rather than renamed so that those per-class variants are gone. The unused Context, ConnectivityManager and ReachabilityManager imports go away here. Whether the shared helper idles, which this method never did, still needs a check. The tests themselves should keep showing that the refresh sync runs and that the messages list fills.